The M7 community tests cover the owner editing the notice, but nothing covers the owner choosing admins from the community manager screens. The case I care about is picking a member and then changing your mind: tap two members in the pick list, untap one, confirm. Only the member still picked should become an admin. The stub community has too few members to try this, so the test needs a community of three. I want a regression test for this so that a broken toggle, or the wrong member id being sent, gets caught.

The test class already walks a user through the community screens against a stub backend. The notice test just before this spot opens the group chat, goes to the community info page and checks what reaches `/userCommunity/updateUserCommunity`. There is no test for the admin setting path under the community manager. That path is where the owner picks members in a dialog, and each pick ends up as a call to `/userCommunity/updateUserMemberAdmin`.

To make unpicking meaningful, the pick list needs at least two members besides the owner. The stub community probably has only one other member today. I could add a member to `stubs/backend/data.json` directly, but other tests read that shared file and may count members or depend on exact lists. So I keep the change local to this test. It stops the running backend, reads the JSON with fastjson, and appends a member to the members array of `groupChats` index 1, which is probably the "c-mine" community. The new member has id 13, userId 3, nickname 米俪奶奶 and rule Member. The test writes the result to a temp file and starts a fresh `Backend` on it. After a restart it has to re-point `ApiEnums.API_SERVER` at the new base URL and reset `ImServer`, as `setUp` does, because `groupChat` creates the group on the IM side. This needs imports for `JSON`, `Files`, `Path` and `Paths`, plus the dialog and manager activity classes.

The navigation follows the real screens. The test taps the chat title bar's right group to reach `CommunityInfoActivity`, then `rl_manager` to open `CommunityManagerActivity`, then `rl_community_admin_setting`. Each page loads its data asynchronously, so before tapping on it the test waits, by reflection, until the top fragment's `communityInfo` field is filled. On the admin page it waits until `membersBeans` has exactly two entries. That size also checks that the list is the community's members minus the owner, which matters because the owner must not be offered as a candidate. Then it taps `ll_add_admin`. The pick dialog is `SelectNewOwnerDialog`, which this screen reuses for picking. The test waits until 米俪奶奶 shows before tapping anything, so the taps don't land on an empty list.

The taps are 小雨妈妈, then 米俪奶奶, then 小雨妈妈 again, then `tv_confirm`. If the second tap on 小雨妈妈 fails to clear the pick, both members get sent. If the dialog tracks picks by position or list object wrongly, the wrong one may be sent.

For the assertion, the test waits until some `updateUserMemberAdmin` request has arrived. It then collects the `member` param from every such request and requires the collection to equal exactly `["13"]`. The order of taps makes the check sharper. The member first picked and then unpicked comes before the member who stays picked, so a stale pick would show up as an extra entry. A pick that lands on the wrong member would show up as a different value.

Asserting the member id 13 and not the userId 3 also pins down which identifier the app sends for the member. One weakness remains: the test waits only for the first request. If the app sent one request per pick with a delay between them, a late extra request could be missed. I'll keep an eye on that if this test ever passes when the toggle is actually broken.